Changing a password currently acts on whichever user id is held in local storage, not on the user whose change-password screen is open. The password change should be aimed explicitly at the chosen stored user. Then logging out afterward affects that same user, and the change does not depend on hidden session state.

Right now AuthRepositoryImpl.signUp takes only the old password, the new password and the confirmation. It reads the user id itself through localStorage.getUserId() before it builds the UpdatePasswordRequest. ChangePasswordPresenter does the same on close, using userSessionPreferenceStorage.userId. Two implicit lookups like that can disagree with the user the screen was opened for. I'll make the caller pass userId into signUp and drop the storage read here. The fragment takes the id as an argument, and the presenter forwards it to both signUp and logout. Reading it again from storage in the presenter would just move the same hidden dependency somewhere else.

The AccountService interface now declares token as a property. So I'm also turning getToken() into an overriding val that reads localStorage.code. It still returns the client code, as the TODO says. Other implementers of signUp and callers of getToken probably need a look too. A test should check that the request carries the userId that was passed in, even when it differs from the stored one.